When the scan detail screen has no file path, its click handling still passes that missing path into scan-record operations, both when it drops a history entry and when it logs a scan result. These actions should handle a missing path gracefully and not fail.

In ScanDetailClickListener2, activity.filePath is handed straight to ScanRecordManager.defaultInstance.removeByPackage and to logScanResultWithPath. The change treats filePath as nullable, probably because ScanDetailActivity now declares it nullable or can be opened without a path, and both calls presumably expect a non-null String. The history branch only runs when showInstallButton is set and flag equals "FROM ScanHistoryActivity". Even then, there is nothing meaningful to remove without a path, so I wrap the call in a let and skip the removal when filePath is null.

For logging, I still want the scan result recorded even when there is no path, so I pass orEmpty() rather than skipping the call. I should check how the record manager treats an empty path, for example whether it matches or overwrites other entries keyed by path. Tests should cover a null path: from history with the install button shown, no removal happens and nothing throws. Logging should also succeed with an empty path.